The class that launches the model access point database work is named as if it were a building-level "DB manager". In practice it is the coroutine scope around the model_aps DAO, and its DAO field is just called `dao`. Readers of the save handler, the migration and the insert coroutines misread what it is. I want a name for the class and its DAO field that says what they are, with behaviour unchanged.

Today `ModelApsSaver` builds a `BuildingApsDbManager` from `modelApsDao()` with the extra arguments `null, 2` in both `onSuccess` and `onFailure`. It then uses that object as the scope for `BuildersKt.launch`. On success it also hands the object to `BuildingApsInsertAction`. The same construction appears in the `SdkDatabase` migration. `BuildingApsInsertAction` and `ApsInsertContinuation` keep it as a field and reach the DAO through `.dao`. The object is really a coroutine scope tied to the model_aps table, so "BuildingApsDbManager" misleads, and a field called `dao` says nothing about which DAO it holds.

I'm doing a plain rename, not a wrapper or alias. Keeping the old name around would leave two ways to refer to one thing. The new names are `ModelApsScope` for the class and `modelApsDao` for the field. The constructor arguments stay exactly `(dao, null, 2)`. The launch calls, the clear/insert/count sequence and the delete-by-building step keep their current order.

Every user has to move together: this handler, the migration's import and local, both coroutine classes, and probably the class file itself. That includes any reference I haven't opened yet, and compiling will flush those out. Tests should confirm the behaviour is unchanged. A null list in `onSuccess` still skips the insert and still reports success, and `onFailure` still routes the emptiness check through `FailureCallback`.